The shop setup screen picks its colors from constants with names that say nothing about their purpose. A heading, the hint text, the service cards, the margin notice and the submit button each point at a different letter on the same holder. It is hard to tell which color is for text, which is muted, which is for cards, and which is the brand color. I want every color on this screen named by its role, from one shared palette, so the look stays the same but the intent is clear and the palette can be changed in one place.

Right now the setup screen passes raw color longs into u02.b, lv1.a and mg.a. The step-2 heading and each service label use s12.g. The "only these services are shown" hint uses s12.h. The custom-service cards take s12.c, the margin notice card takes s12.e, and the submit button colors come from mg.a(s12.a, …). The step-3 heading is the odd one out: it uses jn1.a, a color that sits on a different holder entirely. A nearby comment even repeats "s12.c" to explain the card color, which shows how little the name itself says.

The real problem is readability and consistency, not behavior. Judging by the other screens, s12.g is body text, s12.h is muted secondary text, s12.c is the card surface, s12.e is the notice surface and s12.a is the primary color. That mapping only exists in a reader's head. The payout settings, ad plan and string-slot code have the same habit, with s12.d and s12.i as well. So I want one palette object, ThemeColors, with fields named text, mutedText, card, notice, primary, accent and warning. Every screen would refer to those fields instead of the letters.

The step-3 heading needs a decision. jn1.a is not part of the s12 set, and s12.d is what the ad screen uses for its accent button. I don't want to merge jn1.a into ThemeColors.accent and risk a color change. Instead I'll give it its own small holder, FormColors.accent, for form-section headings. The payout screen's no1.a gets the same treatment as a margin-card title color. A lookup through a composition-local theme would be the more idiomatic route, but it would add a read at every call site. It would probably also change how the stability bits in those trailing integers are computed. Plain static longs keep every call's shape the same.

That shape matters. The big integer arguments to u02.b (1597446, 1597830, 24582, 24576 and so on) and the trailing masks like 262058 and 262122 depend on which argument slots are filled and also on where a value comes from. Since I only swap one static long for another in the same slot, none of those integers should change. The shared headingWeight stays shared, and sizes such as z40.l(15.5), z40.m(14) and z40.l(11.5) are untouched. The comment about card color and shape should name ThemeColors.card so it doesn't point at a name that no longer exists on this screen.

Beyond this file, the same substitution has to land in every place that reads s12.*, jn1.a or no1.a. That includes the comments in the ad-status mapping and the string-slot renderer that describe s12.a and s12.i by name. Before removing anything, I still need to check whether those old holders are referenced elsewhere. Each new field must carry exactly the value of the constant it replaces. Otherwise this turns into a visual change hiding inside a rename.

For testing, the most useful check pins each new palette field to its old value: text against s12.g, mutedText against s12.h, card against s12.c, notice against s12.e, primary against s12.a, and FormColors.accent against jn1.a. A screenshot or semantics test of the setup screen would then confirm the headings, hint, cards, notice and submit button render the same colors as before.